The view binding classes for layouts such as view_thread_list_item implement an interface and call a lookup helper, and both have opaque names, a_2 and b_2 in package g3. Nobody reading or maintaining these bindings can tell from those names what contract the classes meet or what the helper does. Other code that wants to treat these bindings generically has no recognisable type to code against. The bindings should refer to these two types by descriptive names that say what they are: the view-binding contract and the view-lookup helper. Behaviour must not change: the same views are found, and the same missing-view handling applies.

Today ViewThreadListItemBinding implements g3.a_2. Its static bind method finds each child by calling g3.b_2.a(rootView, id) inside a labeled missingId block. It casts each result to the expected widget type (CardView, LinearLayout, CheckBox, ImageView, RelativeLayout, TextView). On the first null it breaks out of the block, and the code after the block reports the id that is missing. The row_options_container lookup stays an untyped View and is handed on to ViewListOptionsBinding.bind. Nothing about this logic is wrong. The problem is that a_2 and b_2 say nothing about what they are. Judging by how they are used, one is the binding contract that supplies the root view and the other is a static child-lookup helper.

The plan is to reference these through androidx.viewbinding names: ViewBinding for the interface and ViewBindings for the helper. The class then declares a contract any reader recognises. The same edit goes into every generated-style binding that imports g3.a_2 and g3.b_2. That includes ViewMessageThreadBaseItemBinding, ViewReportOptionListBinding, ActivityEcmessageThreadBinding and others, because a binding left on the old names would split the codebase across two interface types.

I am not adding a local wrapper or an alias class to hide a_2 and b_2. That would just move the opaque names somewhere else. Plain renamed imports keep the change mechanical. Each lookup line keeps its shape: only the class qualifier changes, and the static method is still called a with (View, int). I need to check that the helper type behind the new name really exposes a static a(View, int) returning View or null, with the same meaning as before. I also need to check that ViewBinding declares the getRoot the class already provides. If the library version in the build names the method findChildViewById instead, every call site would fail to compile. So I have to confirm which method name is actually on the classpath before touching the call sites.

Edge cases stay as they are. The comment in the bind method already warns that a view of the wrong type fails with ClassCastException, not the missing-view exception, and the casts are unchanged. The order of lookups is unchanged too, so when several views are missing, the first one in order is still the one reported. ViewListOptionsBinding.bind is still called on the nested container only after the null check. I should make sure that nested binding moves to the new interface in the same pass, so the types stay consistent.

Other things to check. Any code that declares variables, parameters or generics as a_2, or calls b_2 directly, has to move as well. If g3 becomes unused, it can probably be removed later, but only after a search confirms nothing else depends on it. The build dependencies must include the viewbinding artifact. That usually comes with enabling the viewBinding feature, but I need to check rather than assume.

For tests, I would inflate view_thread_list_item and call bind. The test should assert that every public field is non-null and matches the view found by id, and that getRoot returns the LinearLayout root. A second case removes one id, such as row_title_tv, and expects the missing-view exception naming that id. A third passes a root where cardView has the wrong type and expects ClassCastException. A compile-level check that the binding can be assigned to ViewBinding pins down the new contract.